The code carries many explicit casts whose target type is already the declared return type of the call being cast. In this card class there are casts on getEntityHandle() and on a local CSPweStdConfigBL. They add noise and compiler warnings, and they should go without changing behaviour.

In CSMxT1E1Pwe24CardBL, currPhy.getEntityHandle() is cast to EntityHandle before being assigned to phyHandle. Later, pscBl is cast back to CSPweStdConfigBL just to call setOffline(true), even though the variable is declared with that type two lines above. The pscBl cast is redundant on its face. The getEntityHandle() cast only adds nothing if the method already returns EntityHandle, which is what the other call sites being cleaned the same way suggest. I'll check the declaration before dropping that cast, because if it returns a supertype the cast is needed and removing it breaks the build. Dropping either cast does not change which method runs or what it returns.

Casts that actually narrow stay, such as (DeviceHandle) from getHandle("Device") or (CSPhysicalData) from getData(). The sweep covers only casts that repeat the static type. No new test is needed beyond a clean compile and the existing tests passing unchanged.